The seat list screen is hard to read because several of its names carry no meaning. The popup menu's root view is a public field called `view1`, the click handler's parameter is `arg0`, the loop variable in the local clear is `entity2`, and the delete response string is `json2`, even though nothing else in scope has those names. The coupon list screen uses the same `view1` name for the same popup. I want these renamed to say what they hold, consistently across both screens, so the code is easier to follow. Nothing the user sees should change.

Today `SeatListActivity` inflates `R.layout.popwindow_common` into a field named `view1`. It pulls the clear and cancel buttons from that view, makes a tap on its backdrop dismiss `mpopupWindow`, and reuses it in `onClick` for the fade-in animation, the `ll_popup` lookup and `setContentView`. `onClick(View arg0)` branches on `arg0.getId()` across the title bar, the menu button, the popup buttons, the back button and the no-data retry. `LocalClearList` loops over `myseatlist` with `entity2` and collects entries whose operation state is "5" or "6". The tag 2 branch of the response handler reads the body into `json2` before parsing it as `SinoBaseEntity`.

None of these names is wrong for the compiler, but the numeric suffixes suggest a `view`, `entity` or `json` somewhere nearby that would make the suffix necessary, and there isn't one. `arg0` is the generic name for an unnamed parameter. When reading `onClick`, seeing `view1.findViewById(R.id.ll_popup)` tells me nothing about which view is meant. `popupView` says it is the content of the popup window, which is the only thing it is used for.

So I rename `view1` to `popupView`, `arg0` to `v`, `entity2` to `entity` and `json2` to `json`. I pick `v` because the anonymous backdrop listener already uses `v`, and the coupon screen's `onClick` does too, so the two activities read the same way. `CouponListActivity` has the same popup built with the same layout and the same `view1` field. I rename it there too, so anyone moving between the two screens finds the same name for the same thing. Both activities duplicate the whole popup setup, and pulling it into a shared helper is tempting. That would be a behavioural refactor with its own risks, though, so I keep this to names only. The Chinese-style identifiers like `bt_qingchu` and `bt_cancle` also stay, since they mirror layout ids.

The one real risk is scope. In `SeatListActivity` the field is public, so something outside the class could read `view1`. I still need to search the project for other references, including subclasses, before renaming. The coupon activity's field is private, so only that class matters there. Inside `onClick`, no other local or field is named `v`, and `entity` and `json` don't shadow anything in their methods. The inner listener's own `v` parameter lives in a separate method, so there is no clash.

Behaviour must be identical. Every use of `view1` still needs to use the same object: the animation target, the `ll_popup` lookup, `setContentView` and the backdrop listener. The empty-list guard on `bt_qingchu`, the "5"/"6" filter, the `"0000"` rescode check and the retry resetting `pagenum` to 1 must all keep working as they do now. Missing one occurrence would not compile, so the compiler catches most slips.

If there are tests for these screens, they should pin the visible flow rather than names. Tapping the menu button should show the popup at the bottom. The cancel button and a backdrop tap should dismiss it. Clear on an empty list should show the empty-data toast with no request sent. After a successful delete, only entries in state "5" or "6" should be removed from the list.